The fragment base classes (decorator, reactor, router) are becoming generic over the view-model interface they wrap, and the MVVM helper code they rely on is changing along with them. The match stock fragment's decorator no longer compiles against this. It must be brought in line, so that home and away team, actual share and match share still reach the two stock views whenever the view model emits them.

Today MatchStockFragDecorator extends BaseFragmentDecorator with no type argument and overrides accessor as MatchStockFragViewModel.Shares. It observes six LiveData values on lifecycleOwner: homeTeam, awayTeam, homeShare, awayShare, homeMatchShare and awayMatchShare. Each value goes to homeTeamDSV or awayTeamDSV through Kotlin property assignment (team, actualShare, matchShare). The base decorator is now generic, so the supertype has to be BaseFragmentDecorator<MatchStockFragViewModel.Shares>. The sibling reactor and router get the same treatment, with their Events and Actions types.

The stock view probably no longer exposes those members in a form that Kotlin property syntax can reach, for example if they are Java setters with no matching getter. So I call setTeam, setActualShare and setMatchShare explicitly. I need to check that these setters accept the nullable values LiveData hands to the Observer, because the current code passes `it` without a null check and I am not adding one. The observe calls stay on lifecycleOwner, which other decorators also use now. No routing or reactor logic in this file changes. A test should pin down that emitting each LiveData updates only the matching side's view: home values go to homeTeamDSV and away values go to awayTeamDSV.